The TDS declaration screen does not survive a configuration change such as rotation. Restoring the saved form probably fails because it is read back in a different way from how it is stored. Every amount field then ends up showing the same value, and the income-from-housing-property row can lose its tap-to-open behaviour. After a restore, each row should show its own entered data and work as before.

When DeclarationActivity comes back with a savedInstanceState, it reads TDS_FORM with getParcelable and passes the result to fillTDSForm. TDSForm is probably stored as a Serializable, so I read it back with getSerializable and a cast. I still need to check the saving side in onSaveInstanceState to confirm that it uses putSerializable. Each row comes from tds_subsection_layout, so every amountEdText shares one id. The framework's automatic view-state restore then writes a single saved value into all of them and overwrites what fillTDSForm puts in.

I could give each row a unique id, but the form is already rebuilt from tdsFormData. So I turn off saving from the parent on each inflated row with setSaveFromParentEnabled(false). For the housing-property row I restrict the fallback branch, which makes the field non-clickable and focusable in touch mode, so that it skips the row held in incomeFromHousingProperty. That way a rebuild does not strip that row's click handling. A test should rotate the screen with different amounts in several rows and check that each value survives, that nothing crashes, and that tapping the housing row still opens its dialog.